When I delete a chat message from its long-press menu and confirm, the row slides out, but once the chat list is rebuilt the message comes back. A deleted message should stay out of the chat, for both kinds of conversation.

In the delete confirmation's onClick, the code only handles the visual side. It removes the preceding timeline view if there is one, then lets the row slide out, and after that the list is rebuilt. The rebuild reads from the stored messages. Nothing in this path marks the message as deleted in that store, so the message probably comes straight back. The fix is to mark it deleted at the very start of onClick, before any animation, so whatever data the rebuild reads already leaves it out.

There are two back ends. A chat using a Z conversation goes through conversationCenter.markChatMessageDeleted with the Z conversation and message ids. Otherwise it goes through chatCenter.markChatMessageDeleted with the GWF game id and message id. I branch on chatPanelData.isUsingZConversation().

A Robolectric test should send a message and open the long-press menu. It then picks delete, confirms, and idles the looper through the slide and the rebuild. Finally it asserts that no row with that text is left.